On the Important Numbers screen, the action bar setup replaces the custom-view display option it has just set instead of adding to it. The screen's action bar should keep its custom display while also showing the home-as-up back affordance, so both options apply together.

In the action bar setup of SectionImportantNumbersView, setDisplayOptions is called first with DISPLAY_SHOW_CUSTOM and then with DISPLAY_HOME_AS_UP. The single-argument form of setDisplayOptions replaces the whole option set, so the second call wipes DISPLAY_SHOW_CUSTOM and leaves only home-as-up. The custom view option never survives past the next line.

I'll switch the second call to the two-argument form, passing DISPLAY_HOME_AS_UP as both the options and the mask. That changes only the home-as-up bit and leaves DISPLAY_SHOW_CUSTOM in place. I could instead OR both flags into one call, but the masked form is the smallest change. It also matches how setDisplayHomeAsUpEnabled, called right after, already works, toggling only its own bit. A check should confirm that after setup the action bar's displayOptions include both DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP.